Panning and zooming in the orbit view and the sky view is kept in an object whose name does not say what it is, and zooming needs a separate handler reached through a cast. Every view that zooms has to know this split. I want one zoom component per view that holds the scale and offset, responds to pinch, drag and double tap, and zooms directly, so new views such as a star map can reuse it. Switching to another object or planet group must still keep the user's pan and relative zoom.

When the user picks a new object, the navigator reads the current scale and offset by casting the orbit view's getScaler() to RequestParams. It then sets the new entry and resets the view's transform field to scale 1 with the offset translated back to zero. After updateModel(false) it fetches the scaler again, translates it by the saved offset, and zooms to the new base scale times the saved scale through ((ZoomHandler) scaler.zoomHandler). The sky view does the same when the planet group changes. The pan and zoom state lives in one object, but zooming is done by a second object hanging off it. That split is what I want to remove.

I am moving both views to a single ZoomScaler. It wraps a Matrix and offers getScale, setScale, getOffset, translate and zoom(scale, px, py), which keeps (px, py) in place. In this code that means the casts become ZoomScaler, the views' transform field becomes their scaler field, and the zoom call goes straight to the scaler. I could keep the RequestParams name and only add a zoom method to it, but a new class that is also a Scaler is cleaner, and the star-neighbourhood map can use it as it is. I keep the sequence of reading, resetting, updating, translating and zooming. I also keep the second getScaler() call after updateModel, because the update may install a different scaler. The null check on the field stays.

Two edge cases need care. setScale and zoom both clamp to minScale and maxScale. So setScale(1.0F) reaches exactly 1 only if 1 lies inside that range for these views, and I need to check the minimum and maximum they are built with. The restored zoom of the base scale times the old scale is also clamped, so a large old zoom on a system with a bigger base scale can end up capped.

Other code has to change in step. The orbit view and sky view classes need a public scaler field and must return it from getScaler(). PlanetarySystemActivity switches to ZoomScaler and calls animateTo on it directly. This file's imports need updating. I also need to check whether RequestParams and ZoomHandler have any other users before deleting them. A test should pan and zoom, switch objects, and then assert that the new scale equals the base scale times the old scale, clamped, and that the saved offset point stays fixed. It should also cover the case where the view's scaler is null.